When a search keyword arrives in the search-group fragment, results can be loaded twice or not at all. The view setup may also fire a default load for a view that has already been searched. A failed load can also crash if the refresh layout is gone. Searches should load exactly once and fail without crashing.

Right now, once the view is ready, the fragment calls loadData(false) whenever it is visible and isLoad is false. That check ignores whether a keyword was already set by the search event. So a search that arrives before the view exists can be followed by a second, default load. The search event handler resets keyword, pageIndex and list, but it never resets isLoad. If an earlier load already set isLoad, a new search leaves state saying "loaded" even though the list was just cleared. I'll reset isLoad in the event handler. I'll also only run the catch-up load in view setup when the keyword is empty, so it doesn't compete with a search.

In onFailed, refreshLayout is used whenever refresh is true. The callback can probably run after the view has been torn down, so I'll add a null check on refreshLayout. Closing the dialog and leaving isLoad false stay as they are. Tests should check that an early search triggers a single load, that a repeat search reloads, and that a failure after view teardown does not throw.